The food screen can crash when the "use my location" toggle is tapped before a current location is known. Also, when the server response cannot be parsed, the user gets no feedback at all. The screen should stay up and tell the user when something goes wrong.

In the click handler, when location services are enabled and the view's tag is "0", the code reads latitude and longitude straight from MyApplication.mCurrentLocationRoot. That field is probably filled in asynchronously by the location callbacks. If the user taps before a fix arrives, it is still null and the call to getLatitude throws. I'll return early when it is null. The tag then stays "0", so a later tap after the location arrives works normally. I'm choosing a quiet return over a message because the fix is usually only moments away. Whether a toast would help more still needs a look.

In the response handler, a JSONException is only printed. The sibling else branch already shows R.string.msg_itSeems, so I'll show the same toast in the catch for consistent feedback. Tests should cover two cases: a tap with a null location does not crash and leaves the tag unchanged, and malformed JSON produces the toast.